Saving or deleting a user action while the open project is changing can hang the app. The registry and the device manager take their locks in opposite orders, and that manager now keeps its own lock for the whole device switch. Also, userActions.json stores characters such as <, > and & as escape sequences, which makes the file hard to read or edit by hand. On first use the registry can also get an enable call twice for the same device. Saving, deleting and switching projects should all work together without hanging, and the file should hold action text as written.

Today save and delete are synchronized on the registry and call ConfigManager.getActiveDevice() while holding that lock. getActiveDevice is becoming synchronized for the whole device switch, so no caller sees the old device after the project changes. While it holds the ConfigManager lock it calls onDisable and onEnable on every LifecycleListener, and ActionRegistry is one of them. Those callbacks probably need the registry lock. So one thread can hold the registry lock and wait for ConfigManager, while another holds ConfigManager and waits for the registry. That is a deadlock. The fix is to look up the device before entering the registry lock, then do the list update, the write() and the monitor changes inside a synchronized block. I move the body of save into a private helper that takes the device, which keeps the lookup out of the locked part. delete gets the same shape.

getInstance has a related problem. It registers the listener and then calls getActiveDevice. If that call opens a new device, the switch already fires onEnable on the new instance, and getInstance then calls onEnable(d) again, so the actions are watched twice. Registering after the lookup means only the explicit call enables it.

The Gson builder escapes HTML characters by default. Action names and patterns can contain <, >, = or &, so I turn that escaping off; the JSON stays valid and reads back the same. Tests should check three things. A saved action with such characters appears literally in the file. Saving or deleting while another thread switches projects finishes without hanging. After first use each action has one monitor, not two. Other LifecycleListeners that call getActiveDevice under their own lock probably need the same look.